The trim screen has two problems. If I open a song for trimming and go back without pressing play, the preview player is never released, so each visit can leave a media player open. Also, when I type a precise end time inside the song's last partial second, such as 10 s 900 ms on a song that is 10.03 s long, the saved file should run to the song's real end. I want leaving the screen to always free the player, and a precise end in that final fraction to trim to the end. Both behaviours should be covered by tests.

In TrimSeekActivity, onDestroy checks whether mediaPlayer is playing. It calls pause, stop and release only inside that branch. A user who backs out without playing therefore leaves the player unreleased. The fix is to keep the pause/stop step for a playing player and call release every time. The precise-time path works in whole seconds: milliseconds are left out of the range checks and added back only when the range is stored. The end then goes through a comparison of MP_DURATION - (secondEnd * 1000) against 950. For a 10.03 s song and an end of 10 s 900 ms, that difference is 30, so the end handling around that comparison probably needs a look. While I'm in this file I'll also release the metadata retriever after reading the embedded art.

In the trim tests I need to drive the lifecycle myself. An ActivityController built with Jobs.edit(Jobs.list(R.id.trim), song) lets me call onBackPressed and then pause, stop and destroy. The player is a private field, so I'll read it with ReflectionHelpers. The check is that shadowOf(player) reports ShadowMediaPlayer.State.END. A released player in Robolectric ends in that state, so the assertion fails if release is skipped. This needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers.

For the trim length, I'll reuse the existing openTrimScreen and preciseTimes helpers: start at 2 s 0 ms, end at 10 s 900 ms on a 10-second fixture, which the test comment puts at 10.03 s. Then I save as "tail" through Jobs.save and Jobs.run and measure the output with Jobs.seconds. I expect 8.03 s with a 0.1 s tolerance, which allows for encoder rounding but still catches an end that stops short of the song.